The web view screen no longer builds against the current app models. Share content, comic favorites, API responses, the comment input dialog and the HTTP request helper have new field and method names elsewhere in the project. This screen still uses the old ones, so it fails to compile and holds back the whole app. It should work again as before. Pages opened in it must still be able to show a share button and share, save a comic to favorites for later sync, open the comment dialog, and show comic detail results. The URL it loads should still get the standard request parameters.

Today WebViewActivity fills a ShareContent with title, cover, content and url in both the JavaScript `_showShareButton` bridge and the login-gated share path. It builds a ComicFavorite with title, pics, state and updateTime. In onResult it reads `response.type` and `response.result`. It removes the old comment dialog through a method called `a` on the FragmentTransaction, whose name is unclear. It registers the dialog callback with `setSubmitListener` and normalizes the page URL with `HttpRequest.build`. The models and helpers have been renamed around it, so every one of those accesses except ShareContent's `title`, which still exists, now points at something that does not exist.

The cause is a project-wide rename, not a change in behaviour, so I am only aligning this file with the new names. FavoriteManager now writes `modifyStatue`, `modifyTimestamp`, `updateTimestamp`, `episodeCount` and `cover` on ComicFavorite, and uses `modifyStatue = -1` as the "removed, sync later" marker. So a fresh local favorite gets `modifyStatue = 0` and `updateTimestamp` set from `UserPrefs.currentUtcSeconds()`, and `pics` goes into `episodeCount`. ComicFavorite appears to have no title field any more, so I drop that assignment and the `title` argument goes unused there. The AppConstants header says request codes ride on `ApiResponse.requestType`, so onResult switches to `requestType` and `data`. The REQUEST_COMIC_DETAIL check, the `detail_id` match and the "success" status test stay as they are. The transaction call becomes the standard `remove`, the dialog listener becomes `setListener`, and the URL helper becomes `HttpRequest.create(...).getUriStr()`.

I could add compatibility accessors on the models under the old names. But other callers such as FavoriteManager have already moved to the new names. Keeping two vocabularies would invite drift and duplicate state, so I rename in place.

The fragile part is ShareContent. The new fields are description, linkUrl, title and imageUrl, and the JavaScript bridge passes title, cover, content and urlLink. The mapping I have in hand puts title into description, cover into linkUrl, content into title, and urlLink into imageUrl. By name that looks crossed, cover as a link and a URL as an image. I do not know the new fields' meaning for sure, and the same assignment sits in two places. Before relying on it I want to confirm how ThirdPartyManager.share and ShareButtonRunnable read these fields, and change it if they expect otherwise.

Other callers of the renamed members probably need the same treatment, and those still need a look. For tests, I want to pin down these behaviours:
- A favorite saved from the web page has `modifyStatue` 0, a current `updateTimestamp`, and the episode count passed in, and `isFavorited` then finds it.
- A REQUEST_COMIC_DETAIL response with a matching `detail_id` reaches the detail branch, and one with a different id is ignored.
- Opening the comment dialog twice leaves a single instance.
- Each ShareContent field ends up holding the value the share target actually expects.